The agency "finish receiving" screen cannot do its job. An operator opens it for one procurement order, and it should list the farmer rows tied to that order so the operator can tick the rows to receive. The operator then picks a quality/spec and a dispatcher and confirms the match. The client has no way to fetch that farmer list. It also cannot submit this kind of match, whose request shape differs from the existing new-match request. Without both, the screen never fills and agency receipts cannot be matched against inventory from the app.

The Retrofit interface already posts to /WareHouse/cdfProcurementInventoryMachOrder through matchProcurementInventoryOrder, but that method takes a ReqNewMatchOrder body. Under /growerSell it offers listOfTargetProcurementAssociatedOrder, which returns RespSummaryOrderList. The agency finish-receiving fragment needs two things this interface lacks. The first is a farmer list typed as RespMatchOrderFarmerListBean, whose ResultBean rows carry a selected flag. The second is a way to submit a match whose body is ReqMatchOrderTypeB.

I'll add a second method on the same match endpoint that takes ReqMatchOrderTypeB. I could widen the existing method's body type or reuse ReqNewMatchOrder instead. Both would blur two different request shapes and put the current newMatchOrder callers at risk, and a separate method leaves them untouched. For the list, I'll map listOfTargetProcurementOrder to a RespMatchOrderFarmerListBean response. It reuses ReqSummaryOrderForList as its body, since the query still keys on an order number. The two imports sit in the existing import blocks; ReqMatchOrderTypeB comes from the request package rather than new_request.

The interface alone does nothing. ApiService needs matching matchOrderTypeB and getMatchOrderFarmerList declarations, and both OrderRepository and RemoteDataManager must delegate to them. The fragment then moves to a presenter that calls loadFarmerList and loadCgdDetails, and the item click listener toggles rows on farmerAdapter and re-sums the selected weight. A test should check that the ReqMatchOrderTypeB call posts to the same path as the existing match. It should confirm that a farmer-list response deserializes into ResultBean rows whose selection can be toggled, and that the existing newMatchOrder path behaves exactly as before. Whether the server really accepts both body shapes on one URL still needs confirming with the backend.